The vows fragment does not compile against the consolidated native-ad loader. It still imports the old ads package and uses the builder's former factory and option names. It should build again and keep placing ads among the vows the way it did before.

Right now VowsFragment imports NativeAdLoader from the old ads package. It gets the builder through NativeAdAdapterBuilder.create, passing the native ad id, the VowsAdapter and "small", and then sets options.adCount to 4 before build(). The loader now lives in app.ads. The builder is obtained with with() and exposes its settings through a param field. The related fragments and activities move the same way, so this fragment is probably one of the remaining callers of the old surface.

I'll change the import to app.ads.NativeAdLoader and the factory call to with(), keeping the same arguments. For the count I'll set param.adItemInterval = 4, the same field ViewsFragment uses for its 6. VowsActivity sets param.maxAds = 4 instead, and its comment calls that "at most 4 ad slots". That means adItemInterval may space ads every 4 items rather than cap them at four. The existing comment says "four ads", so I need to confirm which meaning adCount had and pick the matching field. The value still has to be set before build(). A check should show the list renders with ads at the intended spacing or count.